Several Compose sheet and screen classes in app.tension.ui, including SheetContent, still route basic Kotlin runtime work through helpers with unclear names. These are parameter null checks, object equality and returning Unit, written as calls such as l4.j_2.e, l4.j_2.a and y3.n_2.a. Anyone reading or debugging these lambdas has to look up what each helper does before they can follow the composition logic. These spots should use the standard Kotlin runtime calls everyone recognises. Behaviour must stay exactly as it is, so the sheets, key-hash writes and chip selection keep working unchanged.

SheetContent's invoke has three branches. The parameter-sheet kind, the spoke-list kind and the top app bar kind each start by guarding their receiver scope with l4.j_2.e and a label such as "$this$ModalBottomSheet" or "$this$TopAppBar". Each branch ends by returning y3.n_2.a. In the parameter sheet, l4.j_2.a is used in two ways. It decides whether the composite key hash has to be written, in the condition `composer3.O || !l4.j_2.a(composer3.H(), compoundKeyHash)`. It also decides whether a chip is selected, by comparing the state's string with the chip's value. From how they are used, e is probably a non-null parameter check, a is probably null-aware equality, and n_2.a is probably the Unit singleton. The names say none of that, so each call site needs a lookup.

I want the intent visible where the code is read. For these three I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are the forms Kotlin readers already know. I'll add a single Intrinsics import and write kotlin.Unit.INSTANCE fully qualified, which avoids a second import. I considered replacing the equality checks with plain equals or ==. I'm not doing that. composer3.H() can return null on a fresh slot, and the key hashes are ints that get boxed, so a null-aware object comparison is what the condition needs. Intrinsics.areEqual keeps exactly that meaning.

Before swapping anything I still need to confirm that l4.j_2.e and l4.j_2.a really behave like their Intrinsics counterparts. For a: when one side is null, does it return false, and otherwise does it delegate to equals? For e: does it throw on null, and is the exception type compatible with what checkNotNullParameter throws? If e throws something different, callers catching a specific type could notice. That is unlikely for receiver scopes passed in by Compose, but I want to check it rather than assume it. The Unit swap only holds if y3.n_2.a is the same instance as kotlin.Unit.INSTANCE. Otherwise anything comparing the returned value by identity would behave differently.

The edge cases are mostly in the comparisons. For the key hash: H() returning null or a value of another type must still count as "differs", so the write still happens. Only an equal boxed value skips it. For the chips, the existing comment sets a precise rule. A chip is selected only when the state holds exactly its value string, so a typed "10 " selects no chip. areEqual on the two strings keeps that, with no trimming or case folding. The skip logic, `(intValue & 0x11) == 16 && composer3.y()`, is not affected and should stay as it is.

The same pattern appears in sibling classes: WheelSetupSheet, AnalysisSheetContent, TensionScreenContent, ActionButtonItem and SpokeTensionCard. Each has the scope check and the Unit return, and all but AnalysisSheetContent have the key-hash comparison. I'll make the same replacements and add the same import in each, so the package reads consistently. The parameter labels, such as "pad", "$this$item" and "$this$Card", stay exactly as they are, because any null failure message is built from them. After this, l4.j_2 and y3.n_2 may have no remaining callers. That needs a project-wide search before anyone decides what to do with them.

A test should pin down the behaviour that must not move. Invoking each kind with a null scope still fails and names its label. A chip whose value is "10" is selected when the state is "10" but not when it is "10 ". The key-hash write happens on insert, when the stored value is null, and when it differs, and is skipped when it matches. Every branch returns kotlin.Unit.INSTANCE.